On the image upload screen, tapping upload before the compressed bitmap is ready leaves the button disabled and the progress bar spinning, with nothing sent and no way to retry. Fetching the upload token can also fail with no feedback. Both failures should recover cleanly or be reported to the user.

Right now the upload click handler shows mProgressBar and calls mUpload.setEnabled(false) before it checks whether bitmap is null. When compression hasn't finished, nothing is uploaded, yet the UI stays locked in a busy state. The comment even admits the button "stays disabled". The fix is to move the progress and disable calls inside the bitmap != null branch, so the busy state only appears once an upload actually starts. I prefer this over re-enabling in an else branch because it keeps a single path for entering the busy state. A tap before the bitmap is ready then does nothing, and the user can simply tap again later.

Separately, the picToken onError callback is empty, so a token failure is invisible. I'll log it with Log.e, including the throwable, and show a toast saying the upload credential couldn't be fetched. A test should check that tapping upload with a null bitmap leaves the button enabled and the progress bar hidden.